Interstitial ads never load. The interstitial unit's load and onError have no Java bodies; they are declared native. So a request never reaches the vivo interstitial SDK, and a failed load leaves stale state behind. Interstitial placements should load and show like the other ad types, and should reset cleanly after an error.

Right now InterstitialAdUnit declares load and onError as native, with no Java body. The base AdUnit.load is being given a body that records the activity, container, callback and settings, sets slotId from settings.path, and clears closed. The reward and banner holders are getting Java bodies too. So the interstitial unit needs the same treatment. load should call super.load first so slotId and callback are set. Then it builds a UnifiedVivoInterstitialAd from AdParams.Builder(slotId) with an InterstitialListener, attaches a VideoListener as the media listener, and calls loadAd. Showing is left to the listener's onAdReady, which calls showVideoAd. I'm keeping the show step out of load.

onError should record errorCode and drop interstitialAd, so a later load starts fresh. Unlike the banner, there is no container to tear down. onEvent stays native for now. A test should check that load uses the slot from settings.path and fires loadAd. It should also check that onError stores the code and nulls the ad.